The UI tests use several different ways to tap a view by its visible text. Some call a `clickText` extension on a view, some use a standalone `clickText(view, text)` inside a dialog-polling `waitTicking` loop, and settings tests have their own `tap`. Several suites also extend a different base class. Because the behaviours and failure messages can differ, tests are harder to read and maintain. Each suite should use one consistent way to tap text, on a shared base class.

In SocialWallTest, the test opens the add-post menu or a recent-workouts list and calls `clickText` as an extension on the root view. The other suites vary: SettingsTest has a protected `tap` that finds the text, climbs to the nearest parent with a click listener, performs the click and idles. The pain-injury and library-workout tests poll `ShadowDialog.getLatestDialog()` and call a standalone `clickText`. I want one function that takes a root view and a text, so every call site looks the same. Settings' `tap` then becomes a thin wrapper over it, with `activity.findViewById(under)` as the root. The dialog cases get a matching dialog helper, and those suites move from `ScreenTest` to `ServerTest`.

In this file I only replace the three extension calls with `tapText(root, text)`. The roots stay the same: the fragment whose view shows "msg_post" or "msg_recent_workouts", and the decor view of the recent-workouts activity for "Share". The `waitTicking` guards before each tap stay, so the text is already present when the tap runs. The shared helper should probably keep the settings behaviour: walk up to a clickable parent, and fail with the visible texts when nothing matches. The existing flows should still pass unchanged: posting "Tempo done", and sharing the 1:00:00 workout so that the activity finishes.